Fonts whose character map uses the grouped subtable format are read wrongly: header fields and each group's start code, end code and start glyph come out as garbage. This gives bad glyph lookups or rejected tables. These fields should be decoded as 32-bit values so such fonts map characters correctly.

GroupCmap.read currently pulls length, language and groupCount with readInt64, then reads startCode, endCode and startGlyph of every group the same way. Those fields are 32-bit, so each read consumes eight bytes instead of four. Two real fields merge into one value, and the stream offset drifts further with each field. groupCount then comes out huge. It either trips the check against the remaining stream length or gives a nonsense array size, and the group values are wrong in any case. The fix is to read each of these fields with readInt32.

groupCount stays a long and is still masked with 0xffffffffL in the remaining-bytes check, the array size and the loop bound, so a value with the top bit set is still treated as unsigned. length and language keep their int types. A test should build a small table with known groups, including a start code above 0x7fffffff, and check the parsed values. It should also check that the stream ends up at the expected offset before super.read runs.